When a student-register response comes back without fee info, or the fee info has no fee head, the callback crashes instead of stopping quietly. The comment already says a missing fee head should abort the second request. The wanted behaviour is to skip it without throwing, so the app keeps running.

Inside the StudentRegisterCallback result handler, I read response.getFeeInfo() into feeInfo1 and call Intrinsics.checkNotNull on it. Then I read its fee head and check that too. Either value being null throws, and the callback takes the app down with it. The comment above says a missing fee head aborts the second request, which means "don't send it", not "crash". So I'll replace the two checks with early returns when feeInfo1 or feeHead is null.

Returning from the callback, rather than catching the exception somewhere higher up, keeps the abort local. Nothing after that point runs. Later on, feeInfo2 is fetched again and checked with checkNotNull. Because it comes from the same response getter, it probably can't be null once feeInfo1 wasn't, so I'll leave that check alone. Any earlier UI handling in this callback, such as dismissing a progress indicator, still needs a look so a silent return doesn't leave the screen hanging. A test should feed in a response with null fee info and one with a null fee head, and assert there's no exception and no second request.